The delete callbacks for stock-in and stock-out records each depend on a dedicated hand-written job class just to launch one coroutine. That makes them harder to follow and keep consistent with the rest of the view-model code. Deleting a record, with the restore-stock or deduct-stock choice, should work exactly as it does now, but with less per-operation boilerplate.

Right now both lambdas in ToggleCallback get the StockInViewModel from the fragment. They start the work through H5.A_2.n on Y_2.h(viewModel), passing a freshly built job object: DeleteStockOutRecordJob when the flag is restoreStock, DeleteStockInRecordJob when it is deductStock. Each job carries the viewModel, this.record.id, the flag and a null continuation. Those job classes exist only to hold three values and forward them to the suspending delete routine, which is the boilerplate I want gone.

My plan is to pass a Function2 lambda that ignores the scope and calls the suspend helper directly with the continuation it receives. Stock-out deletion goes to RunInIoBlockKt.runInIoBlock and stock-in deletion to RunInIoBlockAltKt.runInIoBlockAlt. I read this.record.id into a local first, so the lambda captures a plain long rather than the record.

I keep the launch call's other arguments, null and 3, unchanged, so dispatch stays as it is. Two things still need a look. The helpers must run the same IO-side delete, including the stock adjustment, as the old jobs. The job classes should probably be removed once nothing references them. A test should confirm that each callback deletes the right record id and passes the boolean through unchanged for both true and false.